FlagMessage and the other request classes still extend the old BaseRequest in the biz.request package and override encode, getCommand and getService. The base class now lives in the protocol.request package with different method names. FlagMessage needs to follow it, keeping its wire payload, service and command unchanged.

FlagMessage imports BaseRequest from com.qiyukf.nimlib.biz.request. It defines encode(), which writes the enabled boolean and then a constant int 0, and it answers getCommand() with 2 and getService() with 3. The base class is moving to com.qiyukf.nimlib.protocol.request, and its hooks are renamed to encodeBody, getCommandId and getServiceId. If FlagMessage is left alone, its methods no longer override anything. I change only the import and the three method names. The method bodies stay exactly as they are, so the bytes on the wire and the service 3 / command 2 pair do not change.

FlagMessage has no @Override annotations, like TimestampMessage but unlike its other siblings, so a missed rename would compile silently. It would fall back to whatever default the base class provides, if it has one, and that needs a look. Every other subclass changes the same way, including UnsupportedMessage, PairRequest, SyncRequest and TimestampMessage. A test should check that encodeBody yields the boolean followed by int 0, and that the service and command IDs are 3 and 2.